The project-list response handler stores the parsed server reply in a variable named `jsata`. The name is unclear and makes the parsing code hard to follow. The sibling project-manager screen has the same handler with the same name. Both should use a readable name that says the object is the server response. Behaviour must not change.

In the callback for getProjectList, the handler converts the JsonElement into a JsonObject called `jsata`. It reads `code` from that object. On code 1 it reads `data.list` as the array of rows. On any other code it shows `msg` as a toast and may pass the code to NetErrorUtils. The name `jsata` is unclear, and it hides that this object is the whole reply envelope, not the data payload. A reader could easily mix it up with the `data` field. I'll rename it to `response`, which fits what it holds and doesn't clash with `jsonArray` or `jsonElement`.

This is purely a local rename. Every use is inside this callback: the `code` read, the `data.list` read, and the `msg` toast. The page rollback and clear-on-success logic is untouched. ProjectManagerActivity has a similar block with the same `jsata` uses, so I'll rename there too to keep the two consistent. The compiler catches any missed reference. No new tests are needed beyond confirming that both lists still load, page, and show error toasts as before.